BiometricHelper uses old parameter names when it calls the unlock listener and the explanation popup. The unlock listener's `onUnlock` now takes `unlock` and `reopenDialog`, and `ExplanationPopup.createAndShowDialog` now takes `txtTitle`, `txtMessage`, `txtPositiveButton` and `txtNegativeButton`. The helper still passes `isSuccess`, `isTimeOut`, `title`, `message`, `positiveButtonName` and `negativeButtonName`, so its named arguments no longer match. The helper needs to match those signatures again so the project builds and biometric unlock and the "no biometric set" prompt keep working as before.

Every BiometricPrompt callback in BiometricHelper ends by calling `passwordUnlockListener.onUnlock` with named arguments. On success it passes `isSuccess = true`. On error and on failure it first shows a long toast and then passes `isSuccess = false`. All three paths pass `isTimeOut = false`. The dialog that explains no biometric is enrolled calls `ExplanationPopup.createAndShowDialog` with named `title`, `message`, `positiveButtonName` and `negativeButtonName`, followed by a positional click-listener object. Kotlin matches named arguments against the declared parameter names, so once those declarations change, these calls stop compiling.

The fix is a straight rename at each call site: `isSuccess` becomes `unlock`, `isTimeOut` becomes `reopenDialog`, and the popup takes the `txt`-prefixed names. Values and order stay the same. I keep the arguments named rather than switching to positional ones. Two booleans passed by position are easy to swap without anyone noticing, and the names make the intent readable. The comment above the callbacks says every callback reports with the second flag always false, so it should use `reopenDialog` as well.

The lock dialogs and the entry screen probably call `onUnlock` or `ExplanationPopup` too, and every such call needs the same renames. Implementers of the listener interface need a look as well, because Kotlin warns when an override renames a parameter. Tests should check that success reports `unlock = true`, that error and failure both report `unlock = false`, that all three report `reopenDialog = false`, and that the popup still shows the title, message and button strings it showed before.